Page measuring in the reflowable reader is fragile in three ways. If a book is closed after only some chapters have been measured, reopening it should carry on from the first chapter that still lacks a height rather than losing or repeating work. A height that the hidden page reports before the next chapter is ready should wait for that chapter instead of being dropped. In landscape, the page numbers in the bottom bar should stay the same when pages are counted again, for example after a font size change. Page callbacks also arrive off the main thread, and the tests should reflect that.

I want tests that pin down measuring across a reopen, a late chapter, and a landscape recount. Today `ReaderHarness.measure` waits until the parse-webview map holds exactly as many entries as the sizes passed in, and it calls `onDocLoaded` and `loadNextChapter` straight from the test thread. A real page's script calls through `@JavascriptInterface` on a WebView background thread, so the harness hides any threading bug. `loadNextChapter` currently calls `recordChapterHeight` inline on whatever thread it is given. I plan to make it post that work to the main looper. The harness then needs a helper that runs a call on its own thread, waits for it, and idles. `measure` should also wait for the whole spine to be parsed, not for `sizes.length` entries, so that I can measure just one chapter.

For the reopen case, I measure "1200", then stop and destroy the controller, reset the harness, and open the sample book again. Once all three chapters are parsed, the hidden WebView's last loaded data should be The Lighthouse chapter. Measuring "800" and "1000" should then give the table ch1 [0,1200], ch2 [1200,2000], ch3 [2000,3000] and a seek bar max of 3000. Reopening in the same process probably exposes the static `pagerAdapter`, `reflowPager` and `pageSeekBar`, which outlive the fragment, and a null `mapParsedHeight`/`mapParsedHeightH`. So teardown clears those statics and destroys `dummyWebView`, and the size checks guard against null.

For the late chapter, I take ch2 out of the parse map, report "1200" from a page thread, then put ch2 back and advance the looper by 3000 ms. The hidden view should still end up loading The Lighthouse. That pins the report to waiting rather than giving up when the next chapter is missing. I am not asserting the table here, only that loading goes on.

For landscape, I use the `land` qualifier and switch to horizontal scrolling. I lay out chapter 0 and set `innerWidth` to 1000. Measuring 2000, 1000 and 1000 should show "Page:\t1/4  |  1/8". After a `FontSizeChangeAction(0)` and 1500 ms, the bar should read the same. `FirstPageInfoRunnable` divides by `reader.innerWidth` when it runs, and a recount probably changes that value between scheduling and running. Giving the runnable the width captured when it is created seems narrower than adding locking around `innerWidth`. I still need to check that every caller passes the right width. Because `chapterDataList` is now touched across threads, I make it volatile.